The contacts page of the recipients picker doesn't update when contacts change elsewhere. It only changes when the user refreshes it by hand. It should reload by itself when the socket reports a contact event, so the list people pick from stays current.

Right now ContactsSyncFragment only supplies its view model and turns on manual refresh. Nothing ties it to socket traffic. A suspend helper, lifecycleLaunchJob, already exists, but it is an extension on TemplateDetailsLoader that collects SocketCallbackDispatcher events. I'm retargeting it to ContactsSyncFragment. It will read SocketService.instance?.incomingEvents, cast each entry to SocketResp, keep only those whose type is in SocketService.contactEvents, and call adapter.refresh() for each one. The paging source also moves from loadPage to searchContacts with query.orEmpty(). Anything else that used the TemplateDetailsLoader form still needs a look.

I launch the job from init through lifecycleScope, so it starts once per fragment instance. The collection is started in the outer scope, not inside withStarted, so it runs until lifecycleScope is cancelled and does not stop on pause. If SocketService.instance is null, nothing is collected and the job does not retry. A test should check that a contact event triggers a refresh and that any other event type does not.